The wallpaper viewer fragment no longer builds against the rest of the app. The ref holders, download observer and download-state models it imports have moved to other packages, and both state models now call their file path `localPath`. The shared click listener also reads a constant from the fragment that does not exist yet, and it now casts the "set wallpaper" payload to Kotlin's `ObjectRef`. The fragment needs to compile again and hand the listener a holder it can cast. Without this, opening a wallpaper and applying it is broken.

Right now the fragment builds two string holders with `refs.StringRef` and an id holder with `refs.LongRef`. It fills them from the picked `IphoneDownloadState` or `LiveDownloadState` using `url`, `path` and `id`, then passes them to the page and result callbacks. The comment there says these must stay shared objects, because the callbacks read them later. The rest of the app has moved on. The models now come from `model`, the observer from `download`, and the field is `localPath`. In `ItemClickListener` case 4, the payload is cast to `kotlin.jvm.internal.Ref.ObjectRef`, `.element` is read as the path, and `ViewWallpaperFragment.STABILITY` is referenced. A `StringRef` payload would fail that cast, and the missing constant stops the build.

I could write a small string holder in a new package. But the listener already expects `ObjectRef`, so the simplest consistent fix is to use `ObjectRef` and Kotlin's `Ref.LongRef` directly. I keep the same allocate-then-fill pattern so the callbacks still share one instance. `ObjectRef.element` is untyped, but the listener casts it to `String` and null-checks it, so storing `""` and then the `localPath` value keeps working. For the constant, a public static int is enough to satisfy the reference. I give it 0, and nothing shown depends on that value. Both branches, `otherWallpaperType` and the iphone type, switch to `localPath`. When neither key is in the bundle, the holders keep their empty defaults, and the comment says `id` should mean "nothing picked" (-1) in that case. How that default gets set is something I still need to check.

Other files already match: the listener, the download button listener, and probably more call sites of the renamed model field. A useful test opens the fragment with each bundle type and triggers the apply click. It should check that `wallpaperPath` in preferences equals the item's `localPath`, and that no ClassCastException happens.